The login and registration code is hard to read and easy to break. The login type sent to the server is typed out by hand as "local", "qq" or "sina", and the register type as a bare 1 or 2. The helper that turns a login response into the local user is misspelled as loaclRegister. LoginActivity also has a leftover statement in its setup that does nothing. I want these values named once and shared, the helper spelled right, and the dead code gone. Nothing the server receives or the app stores may change.

Right now LoginActivity picks a branch from the stored USER_LOGIN_TYPE. It then calls webConnUtil.loginMethod with the literal "local", "qq" or "sina" as the third argument. RegistActivity calls registerMethod with 2 for a phone and 1 for an e-mail. It saves the user level under the raw key "level". Both screens turn the response data into a RegisUser through LoginUtil.loaclRegister. The test classes copy these literals and the misspelled name. The setup method in LoginActivity ends with CustomApp.app.getClass(), and the result is never used. That statement can't be doing anything useful. If CustomApp.app were null, the pr.saveBoolean call just before it would already have thrown, so deleting it changes nothing.

I'll give the type values names on ConnectionParamsUtil, since that is the web-interface class that builds these parameters. I won't use a new enum. loginMethod and registerMethod take a String and an int, and an enum would force a change to their signatures and to every caller, including tests that still pass "local" directly. Plain constants keep those calls compiling and working. This only holds if each constant has exactly the value it replaces: "local", "qq", "sina" for login, 1 for e-mail registration and 2 for mobile. A wrong string here would quietly break login for that provider. In the same way, LoginConst.USER_LEVEL has to equal "level", or the level saved at registration ends up under a different preference key than whatever reads it.

Renaming loaclRegister to localRegister touches both activities and the AppTest and JiaVTest helpers. Anything else that calls the old name will stop compiling, so the compiler will find those callers for me. While I'm in these files I'll fix other names that are hard to read. In RegistActivity, Myhalder becomes MyHandler and the countdown Runnable r gets a descriptive name. In LoginActivity, the onError parameter becomes error instead of arg0. These renames are local and don't change behaviour.

For tests, InterfaceTest should use the new constants in its login and register calls. The comment in synsinfoTest should say it registers a mobile number, not that it passes 2. It would also help to pin the constant values to the literal strings and ints. Then a later edit to ConnectionParamsUtil can't silently change what is sent to the server, and the tests that still pass "local" directly will keep matching the constant.